The fragment factory methods use generic parameter names like param1. Readers cannot tell what each argument means without reading the doc comment or the callers. In OrderItemFragment, the first argument of newInstance is the order status code. It should be named for that so call sites and the Javadoc read clearly.

In OrderItemFragment, newInstance takes an Integer named param1 and puts it into the Bundle under ARG_PARAM1 with putInt. The Javadoc lists the status codes: 0 for all, then 1 through 6 for pending payment, review, shipping, delivery, completion and cancellation. The @param line only says "Parameter 1." I am renaming the argument to orderStats and updating the @param text and the inline note. The note warns that putInt unboxes the value, so a null argument throws a NullPointerException. The Bundle key ARG_PARAM1 stays the same, because the key string is what argument restoration on recreation depends on. Changing it would risk a mismatch with the reading side.

This is a rename only and behaviour does not change. The null-unboxing hazard remains and is still documented. param2 keeps its name because I can't see here what it carries. The same kind of rename is going into FinancialCloudFragment (type) and MerchandiseControlFragment (isApply, auditStatus). Compiling is the main check. No new test is needed beyond confirming that the status still arrives under ARG_PARAM1.